The installation guide shown in the install dialog is wrong for most orders. It always shows the guide for category 1, whatever material category the order is for. In the install-success screen it is also blank the first time the dialog opens, because the guide is only fetched after a submit. Installers should see the guide for the order's own material category, and it should be ready when they first open the dialog.

Right now azZhiDao puts a literal 1 into materials_category_id. The order-detail callback already parses materials_category_id from the response and stores it in the field, but nothing reads that field when the guide is requested. In this activity azZhiDao only runs from the dialog's submit button, so htmlData stays empty until then. The webview loads a blank page on first open and shows a stale guide later. The two InstallOrderActivity screens have the same hard-coded 1, and they call azZhiDao at startup next to azServiceOrderInfo.

The fix is to send the stored materials_category_id and to call azZhiDao from the order-detail success handler, right after the id is assigned. Calling it in parallel at startup would race the detail request and send an empty id, which is why I also drop the startup call in the other two activities. The submit-button call stays. It now reuses the real id, and since it only runs after the user has the dialog open, the detail has most likely arrived. If the detail request fails, no guide is fetched until submit and the dialog stays blank, which seems acceptable. The id is sent as a string rather than a number, so I should check that the backend accepts that. A test should check that the guide request carries the order's category id and only fires after the detail arrives.